The older pager-based owner onboarding now ends on the "all set" page. Today that page crashes with "Parent fragment issue" whenever it is hosted by anything other than the Vegas onboarding container. It needs to work under the owner onboarding container too, sharing that container's view model.

Right now the viewModelFactory in OnboardingAllSetFragment calls requireParentFragment(). It then checks that the parent is a VegasOnboardingContainerFragment and fails with "Parent fragment issue" if not. If the check passes, it returns the VegasOnboardingViewModel scoped to that parent. Once the owner pager puts this page at its end, the parent is an OwnerOnboardingContainerFragment, and the page throws as soon as the view model is resolved. The factory already returns BaseOnboardingViewModel. That suggests OwnerOnboardingContainerViewModel fits as the return type, though I still need to confirm it extends that base.

I'll put a labeled early return at the top of the lambda. When the parent is the owner container, it resolves OwnerOnboardingContainerViewModel with the parent as ownerProducer. I'm not reshaping the existing check into a when. That leaves the Vegas path and its error untouched, and it matches how the auto clock-in permission page is handled in the same change. The instance has to be scoped to the parent and not to this fragment, so the page and the container share state. A test should confirm three things: under the owner container the page gets the same instance the container holds, the Vegas path behaves as before, and any other parent still fails.